The visual editor's view tracker class is called ViewTracker2. The name is a leftover and says nothing about what the class does. It should have a name that describes its job of tracking the views on screen, and every user in the package should refer to it by that name.

Today PageEventCallback keeps a ViewTracker2 field. It forwards page-shown and page-removed events through the static helpers ViewTracker2.callTrackPageView and ViewTracker2.callRemovePageViews. Many other classes refer to the type the same way, including the refresh and reset tasks, the layout and scroll listeners, the view-info lists, the callbacks and the static viewTracker field in Apptimize. So this is a rename across the whole package, not a change to this one file. I am going with ScreenViewTracker, because the class tracks the views of whatever screen is showing.

Behaviour must not change. Only the type name and the qualifier on the static helper calls change, so the signatures and call order stay the same. Any reference I miss will fail to compile, so the build tells me when the rename is complete. I still need to check comments and test fields, such as the one in VisualEditorTest, for the old name. The existing visual editor tests running unchanged, apart from the new type name, should be enough to confirm the rename.